The avatar carousel still runs on our in-house carousel layout and the old configuration, window-size and spacing helpers, while the rest of the UI has moved to the accompanist pager and the newer utilities. Callers cannot hand it the pager state they use elsewhere, and it keeps the legacy carousel code alive. It should accept a standard accompanist pager state from callers. Its behaviour must not change: centred items with the same sizing on large screens, the same portrait and landscape padding, the same scroll-to-selected logic and the same report of the centred avatar.

Today `AvatarCarousel` renders through `ItemsCountLayout` and takes an `ItemParams` as its state. It gets the width from `LocalSafeContentAreaSize`, the screen checks from `ConfigurationUtils.isLargeScreen()` and `isPortrait()`, and the gutter from `SpacingsLocalHolder.spacings`. The horizontal content padding is half the width minus 54, minus the gutter, so the selected item sits in the centre. A `LaunchedEffect` scrolls to the remembered selected index when it is in range. A second effect, keyed on `currentItem`, sends the centred index back through `updateAvatar`.

The aim is to bring this composable onto the accompanist `HorizontalPager` and `PagerState`, not to keep wrapping the old carousel types. The state API maps almost one to one: `itemCount` becomes `pageCount`, `scrollToItem` becomes `scrollToPage`, and `currentItem` becomes `currentPage`. So the control flow can stay the same and only the names change. I also switch to the top-level `isLargeScreen()` and `isPortrait()`, to `LocalWindowSize`, and to reading spacings through `spacingsLocal.current`. In the padding I write `spacing.dp`, because on this path the gutter is probably a plain number and not a `Dp`. I still need to check that against the theme type.

The range guards stay exactly as they are. No scroll happens when `pageCount` is 0, when the index is negative, or when the index is not less than `pageCount`. The selected index is still remembered once, so later changes to `selectedIndex` do not reset it. Two behaviours deserve a check. Does `LocalWindowSize` measure the same area as the safe-content size? If not, the side padding and the centring will shift. And is the initial `currentPage` of a fresh `PagerState` reported the same way the old carousel's `currentItem` was? If not, `updateAvatar` could fire with a different first value. Every call site now has to build an accompanist pager state, probably with `rememberPagerState`. Those callers still need a look, along with whether the old carousel package then has other users.

A test should confirm the list is still found by the tag "test_tag_avatar_list". It should check that, with an in-range selected index, the pager ends up on that page. It should check that an out-of-range or negative index leaves the pager where it is. And it should check that swiping to a new page calls `updateAvatar` with that page's index.